WelveMexPresenterFactory, along with many sibling factory classes, has provider fields but no constructor that sets them. Nothing can build a usable factory, and get() would dereference null providers. Each factory needs to be constructible from its providers so dependency wiring can create these objects.

WelveMexPresenterFactory holds nine Provider fields (contextProvider, cardApiProvider, merchantApiProvider, activityProviderProvider, welveMexRouterProvider, progressIndicatorProvider, dialogControllerProvider, sessionProvider, integratorProvider). get() reads every one of them and passes the results to newInstance. No constructor assigns these fields, so a factory built with the implicit default constructor leaves them all null, and get() fails on the first .get() call. The same gap appears across many factories: SsoServiceFactory, DialogViewFactory, LoginPresenterFactory, TransferNowControllerFactory and others. I am fixing them together.

I am adding a public constructor that takes one provider per field, in field declaration order, and assigns each. That matches the usual factory shape and keeps get() unchanged. Field injection or setters would make partially wired factories possible, so a constructor is the simpler choice. Call sites that currently rely on a no-arg constructor probably need updating, and that needs a look. The parameter order has to stay aligned with the fields, since welveMexRouterProvider is typed CurrentCard, and a mix-up between same-typed providers would still compile. A test should build the factory with stub providers and check that get() hands each value to newInstance in the right position.